This class doesn't compile and doesn't fit the rest of the coroutine code. The constructor assigns its fields before calling `super`, which Java rejects. It also still uses the local `Continuation3` type where the surrounding classes now use the standard Kotlin `Continuation`. The overrides of `invoke` and `create` should match the base class again, so the lambda builds and runs like its siblings.

Right now the `ContinuationLambda` constructor sets `kind` and `next` and only then calls `super(2, completion)`. Java requires the superclass constructor call to come first, so this can't compile. The fix is simply to move `super(2, completion)` to the top. There is no ordering dependency to keep: the assignments don't read anything that the base constructor produces. The other problem is the type. The constructor, the casts in `invoke` and the `create` override all refer to `Continuation3`. Sibling classes such as `ToggleJob`, `ScopedRunner` and `EmptyPointerHandler` are moving to the fully qualified `kotlin.coroutines.Continuation`, and `SuspendLambdaBase.create` probably now declares that type too. Keeping `Continuation3` here would break the override.

I'll swap every occurrence rather than cast between the two types. A bridge cast would only hide a mismatch. Behaviour stays the same: both branches of `invoke` still build a fresh instance bound to the `LoadState` argument and call `invokeSuspend(Unit.INSTANCE)`. Any callers that still pass `Continuation3` need a look. A test should build the lambda with both kinds and check that `create` returns a new instance carrying the same `next` and `kind`.